MassiveLoadTest's login test fails against a tree whose task labels carry a count of open subtasks, such as "name (3)", even when the right task is there. The test looks for the exact text followed by a closing quote, so the count makes the match fail. The test should accept a task node whose label is the task name alone or the name followed by a parenthesised number of open subtasks. It must still check that the generated user sees the projects root, every node on the path to the default project, and every direct subtask.

Today the test fetches tree XML for "TI=0", for each ancestor on the path to the user's default project, and for the default project itself. It checks each body with String.contains for "<tree text=\"" plus the name plus a closing quote. When the tree labels a task with its open-subtask count, the text becomes something like "name (3)". The closing quote then no longer follows the name directly, so the test fails although the task is plainly there. Generated tasks often have children, so this probably hits most nodes.

I want one small helper, shows(tree, name), that compiles a regex: the literal prefix, then Pattern.quote(name), then an optional " (\d+)", then the closing quote. Quoting the name is needed because names like "subtask X of task Y" could hold characters a regex treats as special. Keeping the closing quote in the pattern matters. Simply dropping the quote from the contains check would be looser: "subtask 1" would then match "subtask 12", which makes the check unreliable. I swap the three task-tree assertions, the projects root, the path steps and the subtask loop, over to the helper. This needs an import of java.util.regex.Pattern.

The subordinate assertion on "UI=0" stays a plain contains. That is the user tree, not the task tree, so it probably carries no task counts. The test should pin down two things: a label with no count and a label with a count both match, and a name that is only a prefix of another label does not.